Image compression codes in the PDF export do not produce the filter they are named for. Picking Flate gives LZW, the LZW codes give Flate, the JPEG code gives run-length, and packed bilevel images go through the JPEG encoder. The option validation names these codes one way, and the image writer does something else, so the output does not match what was requested. The image XObject writer should honour the documented meaning of each code. Its stream length should count every encoded byte, and it should build against the reworked stream and dictionary writer API.

Right now `ImageXObject.createEncoder` maps `filterType` like this. Code 3 goes to `LzwEncoder`. Codes 4 and 5 go to a `FlateEncoder` with predictor settings, and only 4 turns the predictor on. Code 6 goes to `RunLengthEncoder`. Codes 7 and 8 go to `DctEncoder(filterType, imageInfo)`. Any other code throws "Unknown image compression filter type." As `PdfOptions.validate` names these codes, 3 is Flate, 4 and 5 are LZW (only 4 with a predictor), 6 is the JPEG bytes, and 7 and 8 are packed bilevel pixels. Every code from 3 to 8 therefore ends up with the wrong encoder. A user who asks for JPEG gets a run-length stream, and bilevel data is pushed through a DCT encoder that makes no sense for it.

I considered changing validation to match the writer instead, but that would change the meaning of a public option. The names are what users pick from, so the writer should follow them. After the fix, 3, 7 and 8 share a plain `FlateEncoder`. 4 and 5 build an `LzwEncoder` with bits per component, columns from `imageInfo.getWidth()`, colors from `colorSpace.getComponentCount()`, and the predictor enabled only when the code is 4. 6 uses `DctEncoder` with no arguments, since the image bytes are probably already JPEG and only need the DCT filter entry. Codes 1 and 2 stay as they are, and the default branch still throws. I will rewrite the comment so the mapping is written down next to the switch. The `RunLengthEncoder` import goes away because images no longer use it.

The base class is changing under this file. `ContentStreamWriter` now exposes `write(PdfDictionaryWriter)` instead of `writeObject`, and it takes `FilterEncoder` from `createEncoder`, which replaces the text filter classes. The dictionary writer's setters become `writeEntry`, `writeIntEntry` and `writeIntArrayEntry`. I have to rename the override and its `super` call, the calls on `paletteData` and `softMask`, and every entry in `writeExtras`. That covers /Type, /Subtype, /Width, /Height, /Mask, /ColorSpace, /BitsPerComponent and /SMask. The `PixelData` import moves to the drawing package. The ordering in `write` does not change: this object is written first, then the palette and soft mask, and each is cleared so a second call cannot write it twice. `writeExtras` reads their references, which is why it has to run before they are cleared.

There is also a length problem. Where the image bytes are written into the wrapped stream and `stream.getLength()` is returned, nothing flushes first. Flate and LZW encoders probably hold data back until they are flushed, so the reported length can be short. I will add `stream.flush()` right after the write, which matches what the base class now does before it measures.

The edge cases are mostly in the predictor branch. Code 5 must not set a predictor even though it shares the branch with 4. Codes 7 and 8 must not get predictor parameters that assume one byte per component, because the pixels are packed. The indexed color space path still depends on `buildPalette` having set `paletteData` and `paletteSize`, and the highest palette index is still `paletteSize - 1`.

Tests should cover each code from 1 to 8 and check that the /Filter entry in the image dictionary and its decode parameters match the named filter. A test should check that /DecodeParms carries a predictor only for code 4. Another should check that the /Length value equals the number of encoded bytes actually written, for Flate and LZW in particular. An unknown code should still throw. Palette and soft mask objects should each appear exactly once.